The treasure list's click handler is out of step with the current treasure data model. Other screens, such as the reward panel, already identify a treasure entry by its chapter and read its label. This handler still reads the entry's old id and the current map's old id, cost and description. In edit mode, clicking an entry should build the map for that entry's chapter and fill the info panel from that map's chapter, layer count and label. In normal mode, the pending value should be set from the entry's chapter, so both paths agree with the rest of the treasure screens.

Today, when roadLocked is set, the handler calls treasureData.generateMap with entry.item.id. It then builds a BattlePanel whose id, cost and description come from treasureData.currentMap.entry. The panel's id is also written into the label at node 37. When roadLocked is not set, pendingCount is assigned entry.item.id. RewardPanel now keys everything on item.chapter and reads item.label. The ActionHandler code no longer goes through currentMap.lookupItem. So this handler is the one still using the older shape and needs to move to the same fields.

The fix is to use entry.item.chapter everywhere the handler used entry.item.id, both for generateMap and for pendingCount. The panel fields should come from currentMap.map: chapter for id, layers for cost and label for description. I am not adding a translation layer that maps old names onto new ones. That would keep two vocabularies alive while the surrounding files are switching over. It is unclear why pendingCount receives a chapter value, but that matches its earlier use of the entry id. Likewise, I probably need to look at how BattlePanel uses cost, to confirm that a layer count is what it expects there.

The rest of the handler can stay as it is: the layout load, the node lookups, startDrag and the openSpeedUp call. A test should open an entry in edit mode and check three things. The map generated is the one for that entry's chapter, panel.id and the node 37 text equal the chapter, and cost and description match the map's layers and label. In normal mode, a test should check that pendingCount equals the clicked entry's chapter.